The constraint solver is hard to read because its counters change names at the call into the constraint helper. In `step`, the counts of unknown neighbours, neighbours marked 1 or 4, and neighbours marked 2 or 8 are called `flagCount`, `makeFlags` and `beenFlag`. Inside `applyConstraints`, the same values are called `makeFlagged`, `makePossible` and `makeFlags`. So `makeFlags` means a different count in each method, and a comment is needed to warn about the shift. The parameter `stepsAvailable` also does not say what it counts. I want names that mean the same thing everywhere, with solver behaviour left exactly as it is.

`step` walks every hint cell with a non-zero value and resets three counters for each one. The first counter goes up for neighbours that have neither flag 32 nor flag 64 in the cell, and each of those neighbours is also added to `candidates`. The second counter goes up for neighbours whose mark has bit 1 or bit 4, in the branch that excludes marks 2 and 8. The third counter goes up in the final else, and those neighbours are also added as candidates. The second pass over cells with flag 128 builds the same three counts from slightly different conditions. It only calls `applyConstraints` when the first counter is non-zero. Both passes then hand the counts to `applyConstraints` by position.

The confusion is purely in naming. In `step` the counters are `flagCount`, `makeFlags` and `beenFlag`. `applyConstraints` receives them as `makeFlagged`, `makePossible` and `makeFlags`. A comment right above the first call exists only to explain this shift. The doc comment on `applyConstraints` does describe the real meanings: unknown neighbours, neighbours marked 1 or 4, and neighbours marked 2 or 8. That comment is what I will name things after.

I will use one set of names in both methods: `unflagged`, `confirmed` and `unproven`. Then the arguments read the same at the call as in the parameter list, and the warning comment can go. I thought about renaming only one method to match the other. The existing names don't fit the meanings in either place, though. `makeFlags` in particular suggests an action, not a count, so reusing either set would keep the problem. `stepsAvailable` becomes `minesLeft`. The guard only asks that it is greater than zero before it promotes candidates and picks a hint, and what callers pass there is probably the count of mines still unaccounted for. I still need to check the callers of `step` to make sure that name is true. If it isn't, the new name would mislead more than the old one did.

Inside `applyConstraints`, the value that gets incremented when a candidate marked 2 is promoted to 1, or one marked 8 is promoted to 4, is the second count. So every `makePossible++` becomes `confirmed++`. That count then feeds the final `confirmed == flagValue` check, which gives the remaining neighbours the temporary 0x20 mark. The guard `unflagged <= flagValue - (confirmed + unproven)` and the `unflagged == 0` promotion-only path keep their exact operators and operand order. The comments that mention the old names, including the one about promotions raising the count and the "steps remain" wording, need the same update so they don't point at names that no longer exist.

Renaming the parameter of a public method in Java does not affect callers, because they pass it by position. No other file should need to change. The one real risk is mixing up the order of the positional arguments. Both call sites must pass `minesLeft, unflagged, confirmed, unproven` in the order the parameters are declared, or the solver would quietly change behaviour.

A test should pin down that nothing changes. For a few fixed boards and mark grids, with `minesLeft` both zero and positive, calling `step` should give the same return value, the same `hintRow`/`hintCol`, and the same `marks` contents as before. At least one case should exercise a 2→1 or 8→4 promotion that brings the confirmed count up to the hint value, so the 0x20 marking path is covered. Another should cover the flag-128 pass with no unflagged neighbours, where `applyConstraints` is skipped.